The refresh screens decide which code path to take by comparing the device's SDK level against bare numbers such as 7, 9, 19 and 21. A reader cannot tell which Android release each number means without looking it up, and lint flags these checks. I'd like every version check in the refresh activities to use the platform's named version codes, so each gate states which release it targets. Runtime behaviour must stay exactly the same on every API level.

RefreshActivity branches on Build.VERSION.SDK_INT in several places. It registers mSignalListener only at level 7 or above. Below 7 it posts mUpdatelastTask at 29 s; otherwise it relies on the 70 s fallback. Above level 9 it uses setMobileDataEnabledGingerplus instead of the ITelephony calls. toggleN takes its reflective ConnectivityManager route below 21, and inside that route it looks up setRadio only at exactly 19. Every one of these is a raw integer. The surrounding comments say "API 7" and "API 9", but the conditions themselves carry no meaning.

The fix is to replace each literal with the Build.VERSION_CODES constant that has the same value: ECLAIR_MR1 for 7, GINGERBREAD for 9, KITKAT for 19 and LOLLIPOP for 21. The operators stay as they are. The strict "> 9" check in particular must remain strict, so a GINGERBREAD device still takes the ITelephony branch. The "== 19" check stays an equality test. The constants are compile-time values, so the generated comparisons are the same. I won't restructure the branches or fold the separate checks into a helper, because that goes beyond naming and could shift a boundary by accident. The "256" passed to mTelManager.listen is a different kind of magic number and not a version check, so I leave it for now. RefreshNetworkActivity has the same "sdkint >= 7" and "sdkint < 7" gates in two methods, and those need the same treatment so both screens read alike.

There is no logic change to exercise, so a test should pin down the boundaries. At levels 6 and 7, check whether the listener is registered and which delayed task is posted. At levels 9 and 10, check which mobile-data toggle path runs. At levels 18, 19, 20 and 21, check whether toggleN looks up setRadio and whether it takes the reflective route at all.